Tidy up a few spots in the record manager plugin where values go into a throwaway local variable that is used exactly once and then discarded. The frame-size calculation, the stop listener's temp file path, and the onStart, onPause and onResume event sends all do this. One of them also ends in a stray semicolon. The code reads noisier than it needs to and draws lint warnings. Nothing should change in behaviour: the same values, the same event names and the same callback order, with less clutter to read.

Right now the byte-per-frame helper computes `bytePerFrame` from `frameSize`, the clamped `bufSize` and a ceiling division, then immediately returns it. In the stop listener, `convertPath` is built as "finfile://" plus the file name, with a trailing Kotlin semicolon, and used once for the `tempFilePath` property. In the start, pause and resume paths, a `jsonObject` local holds a fresh empty `JsonObject` only so that it can be handed to `sendEvent`. None of these names carries meaning beyond the expression itself, so I'll inline each one.

The important thing is to keep evaluation unchanged. The frame calculation must still clamp through `Math.max(1, minBufSize)` before dividing, so a zero buffer can't divide by zero. It must keep the `toDouble()` conversion so the ceiling rounds correctly, and the `toLong()` cast before multiplying. The comment's example (1 KB with a 640-byte buffer giving 1280) must still hold, and frameSize 0 must still give 0. I'm keeping the `bufSize` local because it is used twice. For the events, order matters: `callback.onSuccess` must still come before `sendEvent`, as the existing comment about reporting success and onStart right after start describes. In the stop listener, the property order inside the `apply` block stays as it is.

There's no need for a shared helper for empty events. It would add indirection for three one-liners, and the other `sendEvent` call sites probably build payloads with content. This is only a local readability pass, and no other files need changes. Any existing test should pin the frame-size results at the documented examples. It should also check that the stop event's `tempFilePath` still starts with "finfile://" followed by the file name, and that pause and resume still emit their events after the success callback.